Colour values in the QR-code bitmap helper and the popup background are written as raw hex integers such as 0xff000000 and 0x00000000. These are hard to read and easy to mistype. Express them as named Android colours so the intent is obvious, with rendering left exactly as it is.

In ZxingUtil the loop over the ZXing bit matrix fills the pixel array with 0xff000000 for set modules and 0xffffffff for unset ones, then copies it into an ARGB_8888 bitmap. Those literals are opaque black and opaque white, and android.graphics.Color.BLACK and Color.WHITE hold the same int values. Swapping them in changes nothing at runtime and makes the black-on-white QR output readable at a glance. It needs the Color import. The same cleanup fits the popup in CustomerChooseRoomActivity, where new ColorDrawable(0x00000000) becomes Color.TRANSPARENT, also zero.

I stay with the framework constants rather than adding our own colour resources. These values never need theming, and pulling in a Context or resources here would be needless overhead. The only edge case is the alpha channel. Color.BLACK and Color.WHITE both have full alpha, so no pixel goes translucent. A test could encode a string and check that set pixels equal Color.BLACK and unset ones equal Color.WHITE.